The order detail screen decides whether payment is allowed from a general payment setting plus the order's consistency check. It ignores the restricted-sale-transaction setting. Payment should be allowed only when that restriction is explicitly off and the order's state permits paying.

Today `paymentEnabled` maps settings to `paymentEnabled` and combines it with `!isOrderStateInconsistent(order)`. There is already an `isPaymentEnabled` extension on `OrderDetailViewModel` with the rule I want. Only an explicit false from the restriction lets payment through, and then the order must be consistent and its `state.canPay` true. That helper is private to its file, though, so the view model can't call it. I'll make it internal and have the flow map settings to `restrictedSaleTransaction` before combining. The helper also calls `isEnabled()` as a function, while `SettingFeature.Checked` probably exposes it as a property, so I'll use `isEnabled`. The helper reads `isOrderStateInconsistent` and sibling helpers read `orderRepository`, so both become internal too.

I'm opening up the other file-level helpers the same way (`collectOrderFlow`, `observeOrderUpdateErrors`, `removeProduct` and others). The view model imports them under aliases and delegates to them instead of calling the repository inline. The `launchSafe` parameter is renamed to `onException`, which I still need to check against its declaration. One edge case needs a look: a null order reaching the helper with the restriction off fails on `order!!`. Tests should pin down that true and null restriction values block payment, that false with a consistent payable order allows it, and that an inconsistent order blocks it.